Our screens import the navigation library from the dev.zalvator package. That package no longer matches where the library's classes live, so those imports do not resolve and the app does not build. Every navigation import across the app has to point at the library's real package again.

This file imports NavigationDestination, navigationHandle, push, replaceRoot and requestClose from dev.zalvator.annotations and dev.zalvator.core. The library puts these same symbols under dev.enro, with the same sub-packages (annotations, core, viewmodel, core.result, core.fragment.container). A typealias shim or a fake package would only hide the mismatch. Changing the import prefix is cheaper and plainly correct, and no code below the imports needs to change because the symbol names are identical.

The same rename has to reach every file that still imports from dev.zalvator, including less common paths like core.result.registerForNavigationResult, core.fragment.container.navigationContainer and viewmodel.enroViewModels. Once all are done, I need to grep the whole project for any remaining "dev.zalvator", including generated-code configuration and build files. There is no behaviour to unit-test here. The check is that the project compiles and that the annotation processor still generates the bindings for every @NavigationDestination screen.